Creating an item from the navigation tree's menu (a publication, a chapter of a publication, a page of a chapter) with the popup editor option creates the item straight from the initial values, before the user sees anything. A publication needs a code, and the menu supplies none, so the creation is simply refused. Users should instead get the popup editor for the not-yet-created item, prefilled with the initial values. They fill in the rest, such as the code, and confirm. If the item is refused, they see the reason and the editor stays open. Once the item is created, it opens as before.

Today EditorArea.createEditorGrid takes only a TypedObject. It builds its own ObjectValueContainer from that item's property descriptors and the available language isos. It reads item.getType() for the editor configuration template, for the fallback loop over property descriptors, and inside initializedSections for initialize, loadValues and allInitialized on each custom section. Every path needs an existing item, so there is no way to show an editor for something not yet created.

The perspective's createItemInPopupEditor already builds an ObjectValueContainer from the template and initial values, then hands it to NewItemSection.createItem. That is why a missing code fails before the user can enter one. What I need from EditorArea is the same grid, built from a type and a container the caller supplies, with the item allowed to be null. The editors should then write what the user enters into that container. The perspective can later pass the same container to createItem when the user confirms.

I could duplicate the grid-building in the perspective for new items. I'd rather split createEditorGrid instead. A new overload takes an ObjectType, a possibly null TypedObject and an ObjectValueContainer. The existing one-argument method creates its container as before and delegates with item.getType(). Existing callers such as activateItemInPopupEditor keep working unchanged. An ObjectTemplate can be passed as the type, which the perspective relies on. initializedSections takes the type as an extra parameter, and every item.getType() inside becomes type.

The null item is the edge case. In the shared path, everything that touched the item's type now uses the type parameter. The item itself only reaches the custom sections' initialize, loadValues and allInitialized, and the cell creation in the bodies I'm not altering. I still need to look at whether those custom section implementations and the cell/editor helpers tolerate a null item. They should read from the container and not dereference the item. Whether a new publication's initial page format survives depends on the container already holding it before the grid reads it. The perspective fills the container first, so that should hold. Configuration lookup via type.getCode() behaves the same for a template as for an item's type, probably, since templates are what getObjectTemplate returns anyway.

Elsewhere the perspective changes too. When openInPopupEditor is set, createItemInPopupEditor opens the popup window with the template's name and appends this grid built with a null item. It adds a done button that calls createItem on the container and opens the result. A ValueHandlerException is shown in a Messagebox, leaving the window open. The method then returns null, and the interface javadoc has to say so. The popup-opening code is factored out so both paths share it. Callers that use the returned item need checking for null.

A test should drive the tree's menu for a publication and confirm with no code. It should assert the refusal message naming the missing mandatory code, and that no publication with a null code exists. It should also check that chapter and page creation through the popup editor yields items with the entered code, including after the page is reloaded and after the BTG page.